When I trigger the "issue administrative entrustment letter" operation (驻外行政委托函) from the quit-handling list and no row is selected, the front-end check lets it through. It should be rejected just as a multi-row selection is, with the same one-record-at-a-time error.

In the before-operation handler, when the operate key equals OPTKEY_ISSUEADMINTRO, the code checks the selected rows only with `selectedRows.size() > 1`. That rejects multiple rows and shows the "每次只能处理一条数据。" notification, then cancels. An empty selection slips past, so the later logic runs with nothing to work on. That later logic is probably a status lookup on the first selected row, which would then fail or do something meaningless.

The simplest fix is to require exactly one row, turning the condition into `!= 1`. That keeps one message and one cancel path instead of adding a separate empty-selection branch with its own text. The existing message, "each time only one record can be handled", reads acceptably for zero rows as well. I'll update the comment to mention both cases. A test should confirm that zero rows and two rows both cancel with that notification, and that exactly one row proceeds to the status check.